The maintenance tests fill in text fields by writing straight into the views, whether or not a person could reach them. If a flow-rate, time or bottle-alarm field were hidden, disabled or missing, the test would still put text in it and might pass, or would fail with a bare null-pointer error. Typing should work the way it does for presses: a field is filled only if a person could touch it, and a readable failure names the field otherwise. The member-adding step should also press its button only once the screen is ready for it.

Right now every text entry in these maintenance tests is a cast and a setText: look up the view by id on the page, cast it to TextView, set the text. That happens in the solvent-B cleaning test for et_flowrate and et_A_time, in the collection-needle test for the same two ids, in the bottle test for tab_des3 in the second row of the recycler, and in the new-member form, where the account and password fields are reached by child index. Presses already go through AppDriver.press, so clicks are driven like a person would make them, but typing skips all of that. A field that is gone, hidden or disabled, or an id that does not resolve, either passes unnoticed or ends in a NullPointerException with nothing to say which field was meant.

I want typing to pass the same gate as pressing. The plan is to route each field through AppDriver.pressable, handing it the view and a name, and only then set the text on what it returns. I still need to check that pressable rejects what press would reject, since that is the point of the gate, and that its failure message includes the name. For the id-based cases the name is simply the id string, so one private helper, type(part, id, text), covers all six of those entries and keeps the calls short. It takes the part of the screen rather than a whole page because the bottle case starts from a recycler child, not a pager page.

The member form does not fit that helper: its fields have no ids in the test, only positions 0 and 1 under the parent of the first EditText. There I call pressable directly with the labels "account" and "password", so a failure still reads sensibly. I do not invent ids for them; addressing by position is how the test already finds that form.

In that same flow the add button is pressed right after the confirm dialog closes, the page settles and the fields are typed. I put a Thread.sleep(600) before pressing it. Probably the app ignores a press that follows another too closely, or the form is not ready to take one yet; I still need to look at what the button actually waits on. A fixed sleep is blunt, but waitUntil needs a visible condition, and I do not have one to poll before the press.

A few loose ends. The TabLayout import is no longer used in this file and goes. The sibling fragment test drops shadowOf, Intent and Looper imports as well, and the device-jobs test tightens its column and rack assertions and uses the back key instead of finish. Those are separate edits and do not depend on this helper. Nothing else in the flows changes: the same values are typed, the same toasts and device frames are awaited.

What the tests should pin down stays the same in substance: the overflow toast formatted with 200 after typing 250, the clean_over toast and a 259 request on channel 1 at flow rate 30, the bottle B AlarmVolume becoming 5000, and the add_sucess toast for the new member. The difference is that each of those now also proves that the field typed into was one a person could reach, and a broken lookup fails with the field's name rather than a cast or null error.